When Alice pushes her index to a friend's PCB, pulls that friend's index back, and then clears what she holds for that friend, her own shared resources disappear from her own listing. Her own resources should survive this round trip untouched. Clearing a friend's index must never remove the owner's data.

The round trip is a push to bob, a pull from bob, then clearIndexOf(bobId). My guess is that pulling bob's index brings back entries that describe alice's own resources, since bob holds a copy of what alice pushed. The pull probably records those entries as coming from bob. Clearing bob's index would then delete things that actually belong to alice's owner identity. I still need to look at how pullIndexFrom decides where each entry came from and what clearIndexOf removes. Most likely the pull should skip, or keep under alice, any entry whose owner is alice, instead of letting the clear step guess what to keep.

The test shares "Trip" from alice to bob and requires all three calls to return true. It then checks that getAllResourcesFrom(alice.getOwnerIdentity()) still contains the trip. At the end it clears alice's index from bob so the next test starts clean.